The album fragment (and several neighbouring lbsgroup fragments) refers to the click-type enum with a dollar-sign name, StatisticsEnum$ClickTypeEnterGroupAlbum. In source, that name does not resolve to the enum nested inside StatisticsEnum, so these classes do not compile against it. I want every reference to that enum in this fragment to point at the real nested type. The field, the open() parameter and the argument parsing must keep the same meaning. Callers passing a click type should keep working unchanged.

In its import, the clickType field, the open() signature and the valueOf call in onViewCreated, the fragment spells the type StatisticsEnum$ClickTypeEnterGroupAlbum. A dollar sign is legal in a Java identifier, so the compiler treats that as a top-level class with a literal dollar in its name in the lbsgroup package. It does not treat it as the ClickTypeEnterGroupAlbum enum declared inside StatisticsEnum. The nested type is reached in source as StatisticsEnum.ClickTypeEnterGroupAlbum, and that is what has to be written.

I could import only the nested enum and use the bare name ClickTypeEnterGroupAlbum. But the fragment already uses the enclosing-class prefix everywhere, and keeping StatisticsEnum.ClickTypeEnterGroupAlbum makes it obvious which enum the click type belongs to. So I import StatisticsEnum itself and qualify through it. I also turn the old dollar import into the dotted form. That import is probably redundant once every use is qualified, but it is harmless.

Behaviour stays as it is. open() still stores clickTypeA.name() under "click_type", so a null clickTypeA still fails there, and nothing opens unless the context is a BaseActivity. onViewCreated still reads the room and calls valueOf on the stored string only when the bundle is non-null. valueOf still throws if the string names no constant.

The same dollar-sign pattern shows up in the album time fragment, the join-reason fragment and the group feed fragment, for ClickTypeApplyToGroup, ClickTypeToGroupProfile, MenuEvent.ReturnTopCallback and ProfileUpload.OnGetCoverListener. They need the same treatment, and other dollar-sign references still need a look. A test should check that this class compiles. It should also round-trip each ClickTypeEnterGroupAlbum constant through open()'s bundle and back in onViewCreated, getting the same constant out.